The torch mode listener sets view visibility using bare numbers, 4 for hidden and 0 for shown. A reader has to recall Android's constant values to follow which controls appear when switching between flash and screen modes. The calls should state plainly which visibility they mean, with no change in behaviour, matching the sibling click listeners.

In TorchModeListener, the branch that switches to screen mode hides scrollContainer and frequencyText with setVisibility(4). It does this alongside swapping the body, screen and mode-icon drawables, turning the flash off and setting brightness to 90. The branch that goes back shows them again with setVisibility(0). Those integers are View.INVISIBLE and View.VISIBLE. I replace them with the named constants, which compile to the same values, so nothing about layout or flash state changes. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the space those views take and shift the layout.

The same cleanup belongs in FlashlightToggleListener, TorchClickListener and the other visibility calls across the project, including getVisibility() comparisons against 0. Once those use the constants, the comment in TorchClickListener explaining "0 is VISIBLE, 4 is INVISIBLE" can go. Any file that gains View.* references needs android.view.View imported; this listener already implements View.OnClickListener, so it has the import. No new test is really needed beyond confirming the mode toggle still hides and shows the frequency controls as before.